The sticker shop item detail view wires up its detail list with a hand-written block: it registers the item adapter through an unclear helper, loops over every registered adapter to assign its order (with an overflow guard), then calls an opaque method on the adapter. The "use" button's primary color also comes from an oddly placed helper, and the button is looked up by a raw numeric id. This makes the view hard to read and easy to break. The detail view should set up its list and theme colors through the standard, readable routes, and look and behave exactly as it does now.

Today the constructor inflates the layout into the view itself. It then finds each child in turn, updating `id` so that a failure message names the first missing view. The first lookup, the use button, passes the literal 2131296661. Once the binding exists, it creates an `ItemAdapter` and a bare `FastAdapter`. It calls `FastAdapterHelper.addAdapter(fastAdapter.b, 0, itemAdapter, fastAdapter)` and takes an iterator back. It walks that iterator and sets each adapter's `order` to its index, calling `CollectionsKt.throwIndexOverflow()` if the index ever goes negative. Last it calls `fastAdapter.b()`, which probably refreshes cached sizes. Further down, the checked and unchecked button states resolve `R.attr.colorPrimary` through `Intrinsics.resolveColorAttr`, which is an unclear place for a theme lookup.

All of that ordering work is what the library's `FastAdapter.with(itemAdapter)` does: register the adapter, assign its order, and get the adapter ready. The toolbar listener's color option list is being moved to the same call, so using it here keeps the two consistent. I considered keeping the loop and just renaming things. That would still leave a copy of library behaviour that could drift, and the overflow guard cannot matter with a single adapter. For the color, `CommonUtils.resolveThemeColor(context, R.attr.colorPrimary)` says what it does. The import changes from `FastAdapterHelper` to `CommonUtils`. I want both calls in the check-state method to go through it, so the tint and the text color stay identical.

For the button lookup I use `R.id.btn` for both the `id` variable and `findChildViewById`. The message variable and the lookup must keep naming the same view. I still need to confirm that `R.id.btn` resolves to the same button the old literal found in the inflated layout. If it doesn't, `buttonUse` comes back null and the constructor fails. The other child lookups keep their numeric ids for now. After the rewrite, imports such as `Iterator`, `CollectionsKt` and `IItem` are probably unused and need a look. So does whether `Intrinsics` is still used anywhere in the file. `fastAdapter` stays a raw `FastAdapter`, which is fine for `setAdapter`, though it could take the item type later.

A test should inflate the view with a few items and check that the list shows them in order. That proves the adapter is registered and ordered. It should also check both branches of the "use" check. When using, the tint is #FBF0F8, the text is the theme's primary color, and the text is string 2131886562. Otherwise the tint is the primary color, the text is white, and the text is 2131886560. A construction test confirms the button resolves through `R.id.btn` without hitting the missing-view failure.